The trial apply test clicks the apply button as soon as the presenter's general data arrives. It presses the view directly, so it neither checks that the button reads "免费申请" nor behaves like a user tapping it. The test should wait until the button shows its real label, then tap it the way a user would.

Right now the test waits for `getPresenter().getGeneralData()` to be non-null and then calls `performClick()` on `testApplyTx`. But the button's wording comes with the server's time, and that arrives after the trial's data. So the click can land while the button still shows something else, and it proves nothing about what the user would see. `performClick()` also skips whether the view is really on screen and can be hit.

I'll change the wait so it holds until `testApplyTx` reads "免费申请". Then I'll use `AppTestSupport.touch` with that label, which matches how the other page tests are moving away from `performClick`. A short comment will say why the wait targets the text and not the data. Several sibling tests also add a 1080x1920 `@Config` qualifier so their views get laid out, and this test may need the same; that still needs a look. The test's assertions stay as they are: exactly one application with `prize_taken`, and its uid equals the signed-in user's.